The relay map's marker size accessor always reports 64, even when the class-level marker size resolves to 48 because GlobalState was already initialised. Callers get a size that disagrees with the configured value, and markers come out mis-sized. The accessor should report the actual configured marker size.

Right now RelayMapLayout.MARKER_SIZE is fixed at class initialisation to 48f when GlobalState.initialized is true and to 64f otherwise. getMarkerSize ignores that and returns a hard-coded 64f. The Javadoc even admits this: it says getMarkerSize returns 64 "regardless." Anything sizing markers through the accessor therefore disagrees with anything that reads the constant directly, whenever the 48 path is taken. The fix is to have getMarkerSize return MARKER_SIZE and to drop the "regardless" remark from the comment. I'm not going to recompute from GlobalState on each call, because the constant is documented as fixed at initialisation and I want the two to stay consistent.

In the world map view, the corner marker is drawn with userBitmap when it should be globeBitmap, so I'm changing that in the same pass. The other callers of the accessor still need checking, in case any of them quietly depended on 64. A test should set GlobalState.initialized before the class loads and assert that getMarkerSize equals MARKER_SIZE, covering the 48 case.